After a successful Alipay payment (result status 9000) for an order of type 6, the app never opens the payment success page, though it does for types 1 and 2. Type 6 purchasers should see the same success page after paying.

When the Alipay result comes back with status 9000, the handler reads the order type via getOrderType(activity). It only navigates to the success page when the type is 1 or 2, passing along the PayTypeInfo JSON that now carries the vipEndTime stored by showSubmitInfo. The comment says types 6, 13 and 14 can also be submitted in onClick, but none of them navigate. So a type 6 payment succeeds and the user gets no confirmation screen.

The smallest fix is to add type 6 to the existing condition. That reuses the same try block and JSON handoff. I'll update the comment so it lists 1, 2 and 6 and leaves 13 and 14 as the types that still don't navigate, since that scope is all that's being asked for. I still need to check that the type 6 flow actually stores the vipEndTime the success page expects. A test should confirm that 9000 with type 6 opens the success page, and that types 13 and 14 still don't.